Subclasses of PowerList (such as list widgets) cannot tell when an item's view is attached to or detached from the list during layout. They need a notification for each add and each removal so they can keep per-item state in sync without hooking into internal layout code.

Today, addItemView sets lp.item, calls addViewInLayout, and then marks the item's metrics dirty. The removal path takes item.getView() and, when it is non-null, calls removeViewInLayout. Neither path tells anyone else. A subclass that tracks items therefore has to override or duplicate these private paths, which it can't. I'll add two protected, empty-bodied hooks, one called after a view is added and one after it is removed. Empty defaults keep existing subclasses unaffected. The removal hook fires only inside the non-null view branch, so an item without a view produces no notification. The add hook fires right after addViewInLayout, before the metrics work.

Naming the add hook notifyItemAction is unclear next to notifyItemRemoved, and it is probably worth a second look. Callers in the widget base class are also being renamed (copyItemMetrics, bindExternalView) alongside this. A test should pin down that each add and removal triggers exactly one callback with the matching item, and that removing a view-less item triggers none.